SimilarPhotoActivity, like several other classes in the app, does its null checks and uninitialized-property failures through the project's own ActivityUtils.ActivityHelper. That helper takes the message first and the value second, the reverse of the Kotlin runtime's checks, and it goes by several method names. This makes call sites easy to misread and keeps the code tied to a helper whose behaviour has to be looked up separately. These checks should go through the standard Kotlin runtime intrinsics instead, with the same messages and the same failure paths, so the whole app checks in one consistent way.

Right now ActivityStarter.start checks context and photoList by calling ActivityHelper.checkNotNull with a decoded name string first and the value second. In the lazy-binding paths, when a field is still unset, the code builds a message from a byte loop, turns it into a UTF-8 String and passes it to ActivityHelper.throwUninitialized, followed by throw null. The other files that change with this one show the helper also exposes fail, checkParameter, checkExpression, checkExpressionNotNull, checkCastNotNull and areEqual. Each of those lines up with a kotlin.jvm.internal.Intrinsics method, and the ones that take a value and a message take them in the opposite order.

My plan is to call Intrinsics directly. Parameter checks become checkNotNullParameter(value, name), and the uninitialized paths become throwUninitializedPropertyAccessException(message). I considered keeping ActivityHelper and just making its calls consistent. That would still leave a second API with flipped arguments, though, and the Kotlin runtime is already imported here for Lambda, Function0 and Reflection. The main risk is the argument order. Every call has to put the value first and the string second, or the message ends up checked as the value and the real value is never checked. I keep the decoded strings exactly as they are; the byte tables stay untouched and the StringDecoder.decode calls stay as they are, just moved into the second slot. The throw null after each uninitialized call stays, because the compiler cannot tell the call never returns.

In this file I drop the ActivityUtils.ActivityHelper import and add the Intrinsics import. PhotoFragment, MyApplication and ActionDispatcher get the same change. There, fail maps to throwUninitializedPropertyAccessException, checkExpression and checkExpressionNotNull map to checkNotNullExpressionValue, checkCastNotNull maps to checkNotNull, and areEqual maps to Intrinsics.areEqual. Whether ActivityHelper can then be deleted depends on any remaining callers, which I still need to check. A test should start the activity with a null context or list and expect a NullPointerException before any Intent is built. It should also reach an unset binding and expect an UninitializedPropertyAccessException, with the same message text as before.